DiscountLineFactory exposes overloaded static methods all named `a`, for both single discount lines and grouped receipt adjustments. Call sites in the promotion rules, such as SetAmountRule and MultipackRule, read as `DiscountLineFactory.a(...)`, so a reader has to count arguments to tell whether a call builds one line or a whole group. The wanted outcome is that every call site says plainly what it builds, with the opaque aliases gone and no change in the discounts the rules produce.

Today DiscountLineFactory has thin `a` overloads. The eight-argument one, taking an index, UUID, kind, type, value, base, quantity and points, just forwards to `createLine`. The nine-argument one, taking rule, discount, planned, name, receipt amount, reason, lines, executions and points, forwards to `createGroup`. There is also an eleven-argument `a` with first and second pack counts that builds two RuleThreshold entries itself. In SetAmountRule, the trigger and discount links added per product and the final adjustment added to `discounts` all go through `a`. The choice between line and group depends only on arity, which is what makes the code hard to follow.

The smallest honest fix is to call the real methods directly and delete the forwarding aliases, rather than add yet more wrappers. In this file, each `a` call with a position or product id becomes `createLine`. Each call that starts with `rule` becomes `createGroup`. The arguments stay exactly the same, so behaviour should be identical. The eleven-argument multipack variant is renamed to a `createGroup` overload rather than given a new name. The pack counts already tell it apart from the nine-argument form, and keeping one name for "build a group" reads more naturally.

Deleting the aliases means every caller must move in the same change, or the build breaks. MultipackRule needs the same edits. I still need to search the project for any other `DiscountLineFactory.a(` callers, probably in the other rule classes. The compiler will catch any I miss. A test only needs to confirm that existing SetAmountRule and multipack scenarios give unchanged discount groups, links, amounts and thresholds.